The activity-result code compares and sets result codes with bare literals like -1 and 0. Readers have to lean on comments to know these mean "OK" and "cancelled". The result handling should name the standard Android result constants instead, with no change in behaviour.

In EventCreateActivity's onActivityResult, the branches for request code 10 (charge rule or venue pick) and request code 9 (organizer pick) both test resultCode == -1. The comment above them has to explain that -1 is Activity.RESULT_OK. The same habit runs through the callers and the returning screens. They call setResult(-1, ...), and they test resultCode against 0 for cancellation. Behaviour is correct, but the magic numbers hide intent.

Since EventCreateActivity extends BaseActivity, which is probably an Activity subclass, I can write RESULT_OK unqualified. The plain listener classes and the fragment are not activities, so they need Activity.RESULT_OK or Activity.RESULT_CANCELED and an import of android.app.Activity. The values are identical, so nothing behaves differently. The condition order and the b != null guards stay as they are. Any other -1 or 0 result literals in files I haven't touched still need a look. There is no new logic to test, but a test should confirm that both picks still update the event.